Our coroutine bodies check their incoming result through a project-local `results.ResultUtils` helper rather than Kotlin's standard `kotlin.ResultKt.throwOnFailure`. We want every suspend body, starting with `SubmitCoroutine`, to use the standard call. That leaves one consistent, well-understood way of rethrowing failures.

`SubmitCoroutine.s` calls `ResultUtils.throwOnFailure(obj)` before it casts `this.result` to `ApiResponse` and reacts to an `ApiSuccess` by clearing the loading flag. That check is just the usual Kotlin step of rethrowing a failed result before the resumed body does anything. A local wrapper only adds an extra dependency, and it probably hides whether it behaves exactly like the standard library. In other files the same role is played by a differently named `ResultUtils.checkResult`, and in at least one place by a helper from a separate `app.util.result` package.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, keeping the call in the same spot so the result is still checked before the response is touched. Replacing the import is simpler than keeping the wrapper around or re-pointing it. Every other suspend body that imports `ResultUtils` needs the same swap, including the `checkResult` callers. After that, any remaining uses of `ResultUtils` still need a look before the helper can go. A test should confirm that a failed result still throws before `setLoading(false)` runs, and that a normal `ApiSuccess` path is unchanged.